When an incident ends before its alert SMS has gone out, the uploader closes it on the server anyway. Closing deletes the incident's local record, so the SMS that was still due is lost. An ended incident should stay open until its pending SMS has been sent.

Right now the uploader closes an incident once meta has "ended" set and the id is no longer the current recording. It calls BackendClient.endIncident and then deletes the incident's outbox directory. The comment says every other step must be idle by then. The SMS step is not part of that condition, though. If meta still has "smsDueAt" and "smsSent" is not true, the outbox entry that drives the SMS gets deleted, and the message never goes out. I could fold the SMS into the earlier "progress" steps, but the narrowest fix is to guard the close itself. The guard lets the close through when there is no "smsDueAt" (no SMS was ever scheduled) or when "smsSent" is true.

Edge case: if SMS permission or contacts are missing, "smsSent" may never become true. That could hold the incident open forever. I still need to check how the SMS step marks failure or gives up. A test should pin down that the SMS is actually sent (lastSentMultipartTextMessageParams) before the incident is ended at the stub and its outbox removed.